SKNavigationHelper talks to the navigation state machine using bare integer message codes (0 for a route request, 1 for stop). Readers have to trust a comment to know what each number means, and nothing ties these values to the state machine's own definitions. The calls should read clearly and stay in sync with the state machine.

Right now stopNavigation sends the literal 1 to stateMachine.sendMessage, and navigateTo sends the literal 0 along with a NavigationStateMachine.RouteRequest built from the current location and the destination. The only thing saying what those numbers mean is the comment above the stop call. If the state machine ever renumbers its messages, this helper would quietly send the wrong command.

I'll refer to named message constants on NavigationStateMachine, MSG_STOP and MSG_ROUTE, and not keep private copies in the helper. That keeps one source of truth. I still need to confirm those constants exist there as 1 and 0, or define them there, so behaviour stays exactly the same. This change only touches how the codes are named. The unguarded null location in navigateTo stays as it is. A test should check that stopNavigation sends MSG_STOP, and that navigateTo sends MSG_ROUTE with a RouteRequest carrying the start point, destination and route mode.